When a user imports a video longer than the recorder's maximum length and taps "next", the editor should receive clips that fit the limit. With the default 60-second maximum, a 90-second import should reach the editor as 60 seconds, not 90. Other recorder limits should not be bypassed this way, and the behaviour should be covered by a test so it stays fixed.

The recorder screen, AlivcSvideoRecordActivity, lets the user import a clip through alivc_record_import. The picker's result comes back under "RESULT_KEY_MEDIA_PARAM" as a list of MediaInfo. Pressing alivc_record_next then starts the editor with a "mediaInfos" list. I think the imported MediaInfo probably goes into that list with its original duration, which lets an import go past the maximum length the recorder is set to. The fix belongs in the recorder. Before the list is handed over, it should cut the clips to whatever time is left under the configured maximum. Doing it there means every import path follows the same limit, and the editor does not have to guess what the recorder intended. The edge cases I need to check are clips that already fit, which should stay untouched, and whether both duration and totalTime have to be adjusted or only duration.

The test pins the reported case. It grants camera and audio, writes a small file into the app's own Movies folder, and builds a default AlivcRecordInputParam (so the maximum is 60 s). It then feeds a 90000 ms "video/mp4" MediaInfo back as the picker result and clicks next. Finally it asserts that exactly one clip is sent and that its duration is 60000. One clip, not several, confirms the import is cut and not split or dropped.